The adapter's selection list is called selectedIndexList, which suggests it holds positions. In fact it holds file paths, as the constructor's doc comment says and as the contains(filePath) check in getView shows. The misleading name invites someone to pass indexes or compare positions, and that would silently break the selection highlighting. The field and the constructor parameter should carry a name that says they hold paths. Behaviour must not change.

FileListAdapter keeps a List<String> of selected entries, received through its constructor and stored in a field. In getView it checks whether that list contains the current filePath. If it does, ivSelected is made visible and ivPic gets a white background; otherwise the cell uses the grey colour. The javadoc already warns that the list holds file paths, not indexes, so the name selectedIndexList contradicts both the comment and the only use in these hunks. That mismatch is the whole problem: a reader or caller could reasonably fill it with position numbers, and contains(filePath) would then never match.

I'll rename both the field and the constructor parameter to selectedPathList, and update the assignment and the contains check to match. I won't change the type to a list of integers, because the code really does key selection on paths, and lookups by path don't depend on list ordering. Renaming a private field and a parameter doesn't change the constructor's signature for callers, so no other files need to change. Callers still need a look, though, to confirm they pass paths. Nothing new is worth testing beyond checking that a selected path still renders with the mark and a white background.